Signup and the contact form act as if they succeeded even when the backend answers "Fail". Login keeps a user id and opens the main screen, and Contacts clears the query. Both should wait for the server, and tests need to make the backend refuse.

The test base starts a plain HandlerServer on a free port, so every request gets the normal handler's answer. There is no way to make the backend answer "Fail", as it does for work it can't do. Without that, a test can't check that Login leaves the user id empty and stays open, or that Contacts keeps the query when the server refuses. I want each test to choose which apiids fail.

The simplest way is to subclass HandlerServer right inside startServer. It overrides handle so it returns "Fail" when the request's apiid is in a set, and otherwise passes the call to super. The set is a concurrent key set because the server thread reads it while the test thread adds to it and clears it. I keep handle synchronized, as I expect the base method is. A test can then refuse "34", check the toast, that no user id is stored and that login isn't finishing, then clear the set and retry. The retry should send a new userid.